The app component offers no shared way to get the login and profile back-end layers. The login screens and profile features coming in now have nothing to inject, so each would build its own API client and preferences wiring. We want single, app-wide instances of both, created the same way as the existing maps, property and data repositories.

AppComponent already exposes several lazily created singletons through single(...). Each one wraps an ApiClient.create(...) for a service interface and passes it, together with preferencesManager.get(), into a holder or repository. There is no entry for the login service or the profile service. The generated Dagger component is also starting to implement login and welcome injectors (app.login.ActivityComponent, LoginFragment_GeneratedInjector), so those screens will need something here to draw from. I'm adding two providers that follow the existing pattern exactly. The first, loginRepository, builds a DependencyHolder around LoginService. The second, profileRepository, builds a ProfileRepository around ProfileService. I'll also add the imports they need.

Copying the single(...) pattern keeps one instance per component and shares the same preferences manager, so login and profile state stay consistent with the other repositories. I'm not building them ad hoc in activities. I still need to check that the DependencyHolder and ProfileRepository constructors take a service plus the preferences type in that order. A test should check two things: each provider returns the same instance on repeated get() calls, and it uses the component's preferences manager.